When the app fires several requests at the same time through its shared HTTP client, some of them fail intermittently. It looks as if one request ends up reading a connection that another request has already released. Concurrent requests need to succeed independently of each other, with no change to how callers issue them, because screens routinely load several endpoints in parallel.

Right now `ApiHttpClient` holds a single static `AsyncHttpClient`. Every `get` and related call goes through it with the relative path joined to the base URL. As I understand the library, it passes the client's one shared `HttpContext` to every request, and the underlying HttpClient keeps per-request state in that context, including the connection. When two requests overlap, one can pick up the other's connection after it has been released, and that request fails. That fits the intermittent, load-dependent failures.

The least invasive fix is to subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`, so that each request gets a fresh `BasicHttpContext` chained to the shared one. Values the library sets on the shared context, which probably include the cookie store and auth settings, are still found through the parent lookup. Per-request attributes get written into the child, so requests stop seeing each other's. Building a new client for every request would also isolate them, but it would lose the shared configuration and thread pool. Adding locks would serialize requests, which defeats the point of an async client. The public static methods and their signatures stay the same, so no callers change. I still need to check that the library version in use exposes `newAsyncHttpRequest` with this signature and the `cz.msebera` httpclient types. A useful test would start several concurrent requests against a local server and assert that every one completes successfully, and also that cookies set on the shared context still reach each request.